When a mock test result is opened again after its ranking has changed, the offline view still shows the first copy that was saved, with the old rank. The saved result for an attempt should always be the most recently fetched one. That way offline users see current data.

Right now saveSolutionToList adds a fetched ResultAnalysisData only if the saved list does not already contain it, which depends on ResultAnalysisData.equals. When the backend returns updated data for the same attempt, such as a new rank, the updated object is either appended as an extra entry or dropped. Either way, the solution list and the id list saved by saveSolutionIdToList stop lining up by index. Offline lookup presumably goes by the id's index, so it finds the stale entry. The id, not equality of the data, is the right key.

I'll have the caller pass the attempt id. If the id is already in getSavedSolutionIdList, I'll overwrite the solution at that index. Otherwise I'll append it. This only works if it runs before saveSolutionIdToList, because for a new id the solution must be appended while the id is still absent. I'll document that order. MockResultActivity has to pass attemptId. A test should open an attempt, change its rank, open it online again, then go offline and check that the new rank is shown.